The SQL-backed components get their database access in inconsistent, overly broad ways. Some are handed a raw driver, some a scoped driver, some a settings view, and the connected-devices checker is built differently at each call site. Each component should get only the narrow queries view it needs, built the same way everywhere, so the wiring is uniform and dependencies stay minimal.

In AppComponent the checker is built with DatabaseKt.toDriver(database). The training plan saver gets DatabaseKt.toScopedDriver(database), and TrackingPreferencesRepository2 gets DatabaseKt.toSettings(database). Elsewhere the same SqlHasConnectedDevicesChecker is built from QueriesFactory.create or DatabaseQueries.queriesOf. So one component is wired three different ways, and each consumer gets more of the database than it uses. I want one place, DatabaseQueries, to expose purpose-specific views: pairedDevicesDatabase for the checker, trainingPlansQueries for SqlBasicTrainingPlanSaver, and preferencesQueries for the preferences repository. I prefer this to keeping the DatabaseKt conversions because a driver-level handle lets each class issue arbitrary statements.

The constructors of SqlHasConnectedDevicesChecker, SqlBasicTrainingPlanSaver and TrackingPreferencesRepository2 must change to accept these narrower types. Every construction site must switch together, including RowingTogetherViewModelFactory and FeatureComponentFactory. I still need to check whether DatabaseKt's helpers have other callers before dropping them. Tests should confirm that the paired-devices check returns the same answer with and without stored devices, that a saved plan is still keyed by userId, and that preferences round-trip through the new queries view.